The image-crop screen breaks on wide pictures whose width-scaled height would not fit the screen height. This happens, for example, in landscape on a short screen. In that case the layout never runs and scale stays 0, so the crop frame is wrong. The screen should instead fit such images to the height above the bottom bar, with a square crop frame, centred horizontally. Separately, if the picture cannot be loaded at all, the screen should close instead of staying open half-initialised.

In the setup, when w > h the code computes hf = screenWidth * h / w and only lays things out if hf is less than the screen height. When it isn't, no branch runs. scale, cutSize, imageHeight and the layout params stay unset, mode is never chosen, and the later minSize check works from a zero scale. I'll add the missing else branch. The image is fitted to the height available above the bottom bar: scale = h / (screenHeight - bottomParams.height), and the displayed width is w / scale. It is centred with offsetX = screenWidth/2 - cutSize/2 and offsetY 0. The crop frame becomes an imageHeight square at that offset, maxSize is imageHeight, and mode is 1. That mirrors what the tall-image path probably already does for height-constrained fitting, so it stays consistent, rather than clamping hf or inventing a different frame shape.

The catch block currently prints the exception and carries on into the size checks with uninitialised state. Calling finish() and returning is the simplest way to make a missing or unreadable source close the screen. The test should pin a landscape case: with the "+land" qualifier, a 400x300 source should give a "75,0 240x240" frame. It should also check that starting the activity after deleting the image directory ends with isFinishing true. Other screens are switching to ImageUtil.loadBitmap for sampled decoding alongside this, so no full-size decode remains there.